The comments in StatsPanelCall no longer match its code. The header lists "rung index, count" as stored arguments, but the call actually passes gap and maxHeight. The inline note calls the untouched argument "changed", but the code forwards defaults. These comments should describe the real arguments so readers are not misled.

StatsPanelCall's invoke casts composerArg to a Composer and touches changedArg through getClass. It then sets the low bit of the stored flags and runs them through RecomposeScopeImplKt.updateChangedFlags. Finally it calls AppScreens.statsPanel with title, subtitle, gap, maxHeight, content, the composer, the updated flags and this.defaults. The class header still says the stored arguments include a rung index and a count, which matches no field in the call. The inline comment says "changed is passed through as it is", but the value forwarded untouched is defaults.

I am only fixing the comments. The header should name gap and maxHeight, and the inline note should name defaults. I leave the behaviour alone. The related renderers get the same kind of naming cleanup so the wording stays consistent across them. Since the code does not change, there is no new behaviour to test. At most, an existing test could confirm that flags | 1 still goes through updateChangedFlags and that defaults is forwarded unchanged.